When toggling a user-info setting, the loading dialog shown during the request stays on screen after the server responds, whether the request succeeds or fails. It should go away once a response arrives, so the user isn't left looking at an indefinite spinner.

UserInfoToggleCallback implements FeedCallback. In both onSuccess and onFailure it stores the feed on activity.baseFeed and, when the feed's msg is non-empty, shows a short toast. Neither callback dismisses the loading dialog the activity presumably opened before the request. So the spinner outlives the network call. The activity already has hideLoadingDialogDelayed, so the fix is to call it first in each callback, before the feed handling and toast, so dismissal does not depend on the message check or on anything later in the method. I prefer the delayed variant to an immediate hide, probably to avoid a flicker on fast responses, though I should confirm what the delay does.

Edge cases include a null feed and an empty msg: the dialog must still close in both, and calling it first ensures that. I should check whether the remaining code in onSuccess hides the dialog again or closes the activity, and whether it matters if the hide runs after the activity is gone. A test should drive both callbacks, with null, empty and non-empty feeds, and assert the dialog is dismissed each time.